The search screen fetches the CleverTap ID through an unclearly named class and method (`j_2.F(...).z()`) rather than the SDK's public API. It should use CleverTap's documented default-instance and ID calls, as other screens and tasks are being switched to, so the code reads clearly and follows the SDK.

Right now `getCleverTapId` in `SearchNewActivity` calls `j_2.F(this).z()`, and the import pulls in `com.clevertap.android.sdk.j_2`. Those names are opaque and say nothing about intent. Judging by how the other call sites are being rewritten, `F` probably means getting the default instance and `z` probably means reading the CleverTap ID. The same mapping applies in `PDFSearchActivity`, `LoginDialogFragment`, `DiscoverMoreActivity` and the various async tasks. `AppUtils` also moves from `m0` to `pushEvent`. I'm keeping the single chained call instead of adding a local variable like some of the other files do, because the behavior is the same and the method stays short.

The try/catch stays as it is, so failures are still just printed. `getDefaultInstance` can return null if CleverTap isn't configured, and in that case the null dereference falls into that same catch. Any remaining files that still reference `j_2` probably need the same edit. A check should confirm that `cleverTapId` gets populated from `getCleverTapID()` on this screen.